The interface-documents listing for a site returns the wrong review due date. The CDL revision date is placed into the review due date field, so the real due date is overwritten. The revision date never appears as its own value. Users who track interface reviews need both dates, each under its own field.

The service builds a tuple for each CDL data list row. It reads PROP_CDL_REV_DATE and then calls setReviewDueDate with the formatted revision date. That looks like a copy-paste slip. Any review due date set earlier for the tuple probably gets overwritten whenever a revision date exists, and revisionDate is never filled in. The fix is to call setRevisionDate in that branch. I should check that the tuple has a revisionDate property, that it is serialized into the JSON record, and that the review due date is still filled from its own property somewhere else in this method. The null guard on revisionDate stays as it is.

The existing interface-documents test creates two CDL lists with no dates, so it cannot see the swap. I'll give both lists clearly different values, a review due date of 2099-02-01 and a revision date of 2024-05-06, both at noon UTC. Then I'll assert that the first record reports each one under its own key. Noon UTC makes it unlikely that a time zone shift moves the day. These asserts catch the swap, and they also catch an overwrite in either direction.